The dayun summary page, like the other Bazi jiepan "more" pages, still calls into the old shared core library for logging and HTML rendering. That library is being retired in favour of the app's own bazi and UI text packages. This page should use the new logger and HTML parser so it keeps building and behaving the same once the old library is gone.

This activity extends BaziJiepanMoreActivity and touches the old library in two spots. When the heading is renamed to the dayun summary, it logs through lib.fate.core.log.Logger.log. The intro text in tv_young is rendered with the static HtmlFormatter.fromHtml(desc_ljpan). The sibling activities (Danxiang, Liuyue, Dayun) are moving to app.bazi.star.Logger, whose method is logVerbose, and to ui.text.html.HtmlParser, which is used as an instance. This page should follow the same pattern rather than keep a bridge to the library being removed. No local wrapper is worth adding for two call sites.

Apart from the logger and the HTML rendering, behaviour stays the same. The heading label "大运精要" and titleName "八字大运精要" are unchanged, and the intro block keeps the visibility the layout gives it. The HtmlFormatter import is not visible here, so I should check whether it is still needed anywhere else in the file. One risk is whether HtmlParser.fromHtml renders spans and line breaks the way HtmlFormatter did, since desc_ljpan probably carries inline markup. A test should open this page with the dayun summary type and confirm that the heading reads "大运精要" and that tv_young shows formatted text, not raw tags.